The home screen's pull-to-refresh callback implements an opaque interface, `k.b0.b.e.h`, with a single method named `a()`. That hides what the class is for. It should be the ordinary SwipeRefreshLayout refresh listener, so readers and tooling recognise it. The other refresh callbacks in the app need the same treatment.

Right now RefreshCallback implements `k.b0.b.e.h` and overrides `a()`. Those names are unclear. The body holds the fragment, refreshes its limited-access preview view model with `true`, and then lets the fragment update the preview. The single no-argument method and the swipe-to-refresh use strongly suggest this is SwipeRefreshLayout.OnRefreshListener. So I'll implement `androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener` directly and rename `a()` to `onRefresh()`, leaving the body alone.

I won't keep the alias or add a bridging adapter. That would keep the opaque name alive. The same swap belongs in ChannelRefreshListener, ReloadCallback (including its doc comment) and WebViewRefreshListener, where the `p.p.f` array type also becomes `KProperty`. Any other `k.b0.b.e.h` references need hunting down. Whatever call site registers these listeners should now accept them as OnRefreshListener, and that still needs a look. A test should pin down that calling `onRefresh()` calls `refresh(true)` on the preview view model.